The style library price setting screen no longer builds against the current data classes. When saving, it creates one update entry per price category using constructor argument names that the update bean probably no longer declares. The load chain's final list-mapping step also no longer gets a type it can infer. Saving should again send, for every category, whether it is open, its selected sale types, its rate or fixed price rows and its price mode. Open and closed categories should keep exactly their current values and checks. Loading should still hand the adapter a mutable list of categories.

When the user saves, the activity walks the categories and adds one `PlusMallStyleLibraryPriceSettingUpdateInfo` per category. An open category that passes its checks gets `hasFacePrice = true`. A closed category skips every check but still gets an entry with `hasFacePrice = false`. Both kinds carry the same other fields. One is the `saleRangeValue`s of the sale types whose `isSelectViewModel` value is true. Another is the price rows, taken from `valuationPriceRateList` when `localPriceType` is 1 and from `valuationPriceFixedList` otherwise, each mapped to `UpdateShopStyleLibraryRate` with `rateValue = it.content`. The last is `localPriceType`, turned into a string with 1 as the default.

The update bean's constructor probably now names these four fields `isOpen`, `saleRange`, `updateShopStyleLibraryRate` and `valuationPrice`. These are most likely the keys the request is serialized under. Because the calls use named arguments, the old names no longer match. I plan to rename the arguments at both call sites and keep every value expression the same. The open/closed flag, the selection filter, the rate-or-fixed choice and the "?: 1" default all stay as they are. I rename rather than switch to positional arguments, because named arguments guard against swapping two list parameters. I also update the comment above the closed branch so it mentions `isOpen` instead of `hasFacePrice`.

The load chain ends with `.map(ResponseMapper())` then `.map(ListMapper())`. `ListMapper` is generic: it takes a `List<T>` and returns `toMutableList()`, and Kotlin cannot infer `T` from a bare constructor call inside `map`. I give it `PlusMallStyleLibraryPriceSettingInfo` explicitly and add the import. `ResponseMapper` maps that same type, giving each sale type a `MutableLiveData` started from the server's `isSelect`. So that is the element type flowing into the last step, and the subscriber should still receive a mutable list of categories. I still need to check that the `ResponseMapper` and `ListMapper` this activity resolves are the ones I expect.

Edge cases stay as they are. A closed category is still sent even with no sale types selected, and the save should still send it. When `localPriceType` is null, `valuationPrice` is still "1" and the rate list is not used, because the equality check against 1 fails for null. The validation `else` branch for open categories is unchanged. Other places that build this bean, or read its old property names, may also need renaming. A project-wide search for `hasFacePrice`, `valuationPriceList` and the old `localPriceType` argument is worth doing.

A test should build one open category in rate mode and one closed category in fixed mode, each with some sale types selected. It should then check the serialized request. Each entry should carry `isOpen` true or false, only the selected `saleRangeValue`s, the right price rows with their `rateValue`, and `valuationPrice` "1" or "2". A second test should load a list through the chain and check that the adapter receives a mutable list whose sale type selections start from `isSelect`.